The event stream screen calls into the calendar popup and the video item model through names that don't say what they do: one sets the range the popup shows as chosen, the other holds an event's thumbnail. Callers should read clearly without changing any behaviour.

Today showCalendarPopup calls getCalendarPopup().setTimeRange(startTime, endTime, timeZone) before showAtLocation. What it really sets is the range the popup should show as already picked, so "time range" misleads. The video branch of the event mapping sets imagePath on the VideoBean when RuntimeCheckUtils.isRuntimeCheckEnabled() is true, but that value is a thumbnail, built from Config.VIDEO_IMAGE_PATH, FileUtils.getName(event.time.toString()) and ".jpeg". The popup and the bean are being renamed at their definitions, probably as part of a wider naming cleanup, so this fragment has to follow both new names, setSelectedRange and thumbnailPath.

I'd rather not keep the old names as aliases next to the new ones. That would leave two ways to say the same thing. Nothing else changes: the popup gets the same three arguments, the path is built the same way, and when the runtime check is off the bean keeps its default, with the comment updated to match. Any other callers of the old names still need to be found and updated. A test should confirm that the popup opens with the current start, end and zone selected. It should also check that thumbnailPath holds the built path only when the runtime check is on.